The unknown-field handling in UnknownFieldSet is hard to read and review. It calls helpers on ProtoWriter, InvalidProtocolBufferException and Unreachable through single-letter names such as h, j, a, c, d and e, so nobody can tell at a glance which size is being computed for each wire type or which error is being raised. These calls should read as what they do: tag size, varint size, bytes size, fixed32 and fixed64 size, the invalid-wire-type error, and the unreachable failure. Behaviour must stay exactly as it is. The same clean-up is happening across other classes that use these helpers.

The serialized-size loop in UnknownFieldSet switches on wireType. For 0 it adds the tag size plus the unsigned varint size of the long. For 1 it adds the fixed64 field size. For 2 it adds the bytes field size, including the tag. For 3, a group, it counts the tag twice, once for the start tag and once for the end tag, plus the nested set's getSerializedSize. For 5 it adds the fixed32 size. Any other wire type throws IllegalStateException with the invalid-wire-type message. The growth path ends in Unreachable.e(). writeTo throws a RuntimeException with that same message on its fallback branch. The logic is sound. What is missing is that every helper it calls has a meaningless one-letter name.

I want to rename the helpers in place and keep each call at the same site: h becomes computeTagSize, j becomes computeUInt64SizeNoTag, a becomes computeBytesSize, c and d become computeFixed32Size and computeFixed64Size, InvalidProtocolBufferException.c becomes invalidWireType, and Unreachable.e becomes fail. I am not restructuring the branch nesting or the leftover getClass() null-check casts, because that would mix a behavioural risk into a naming change. The writer calls in writeTo (p, m and the field e on MessageWriter) also stay as they are for now and can get their own pass. ProtoWriter has both a c and a d, so I have to map each one carefully. A swap there would quietly miscount the fixed32 and fixed64 fields.

These renames reach into other classes too. PluginConfig uses Unreachable.fail and ConfigParams.getDefaultInstance, and the compose code has its own helpers. I still need to check every caller of the old names across the project so the build passes. A test should compare getSerializedSize against the bytes writeTo actually produces for each wire type, including a nested group and a large varint. It should also check that an unknown wire type still throws.